In the commentary paging source, the load function calls the incoming paging key `nextKey`, even though it is the key for the page being loaded now, not the next one. This reads badly next to the `next` value computed later for the following page. The names of the response and the inning list are also clumsy. Rename them so the function reads clearly, with no change in behaviour.

`load` takes `params.key`, or returns an empty page when there is none, and binds it to `nextKey`. It then uses `nextKey` for the fixture id, the inning number and the last over number in `apiService.getComments`. It also uses it to pick the current inning from the converted list and to build the `CommentaryParams` for the following page. That following-page key is held in `next`, so `nextKey` and `next` stand for different things but sound alike. A reader could easily think `nextKey` is the key being returned onward. The fix is to call the incoming key `key`, since it is what this page was requested with. While I'm here, `getCommentsResponse` becomes `commentsResponse`, because it holds a response and is not an action. `list` becomes `innings`, because it holds the result of `toCommentsInningList()`.

This is a pure rename of local variables inside one function. Control flow, the `first` lookup that throws when the inning is missing, and the null-or-zero over check all stay as they are. Nothing outside the function refers to these locals, so no other code needs to change. The stray semicolon after `toCommentsInningList()` stays, to keep this change to naming only. Existing tests of the paging keys should pass without edits.